LockedVoiceListAdapter refers to its dimensions and row layout by raw integer resource IDs. A reader cannot tell which resource each number means. The IDs also silently point at the wrong thing whenever resource IDs are regenerated. The adapter should refer to its resources by name, as the other list adapters are meant to.

Right now the constructor reads two dimensions as bare integers, 2131165289 and 2131165611. The first value becomes the rounded-corner size for the Glide RequestOptions. The second is read and thrown away. onCreateViewHolder inflates layout 2131558880. Literal IDs like these are only valid for one particular build of the resource table, so any added or removed resource can shift them.

My fix is to swap each literal for its R constant: R.dimen.album_corner_radius, R.dimen.list_last_item_margin and R.layout.item_voice_locked. The sibling adapters, such as VoiceListAdapter2 and ContentAdapter4, use the same numbers for the same dimensions, so I'm making the same swap here to keep the mapping consistent. I'm leaving behaviour alone, including the discarded margin read and the unused local requestOptions. I'll look at those separately. A test should pin down that the locked-voice row inflates without error and that its cover gets the album corner radius.